The block-user confirmation still depends on the old app repository, using its active event, network monitor and app scope. The rest of the app now uses the event repository and the service locator. This dialog should move over too, and should keep its behaviour: offline taps do nothing, and online ones send the block request and navigate.

Today BlockUserFunction's confirm handler gets the event code from repository.activeEvent.appEIDPID. It returns early when repository.networkMonitor reports no connection. Otherwise it starts blockUser on repository.appScope, and navigation goes ahead without waiting for that request. Other classes are moving off core.AppRepository and onto core.EventRepository, with connectivity and the application scope coming from o.ServiceLocator. The agenda row code, for example, now calls connectivityObserver().isConnected() and scope. So this file will break or drift unless it follows the same pattern.

I'll import EventRepository under the AppRepository alias so that the constructor and the field types stay as they are. The event code will come from repository.event. The offline check moves to AppContainer.connectivityObserver(), and the launch moves to AppContainer.scope. I could have given the repository a scope of its own again, but sharing the locator's scope keeps this in line with the other callers. Blank actCode and blank aPid still skip the request. Tests should check three things: offline, confirm sends nothing and does not navigate; online with valid ids, blockUser is called once; and navigation does not wait for that call to finish.